The homework form still reads like Java ported line by line. It calls explicit setters and getters on the file picker and on file attachments (setCallback, getFileUri(), getId()) where Kotlin property syntax would do. It also names the loop variable for subjects classModel, which suggests classes rather than subjects. The code should read idiomatically and say what it means, matching the same cleanup across the other fragments. Behaviour must stay exactly the same.

Right now AddHomeworkFragment wires the file picker with `setCallback(filePickCallback)`. When building multipart parts it reads `fileModel.getFileUri()!!`, and when deleting an attachment it passes `fileModel.getId()`. Kotlin exposes these as properties, so assigning `callback` and reading `fileUri` and `id` is the natural form. The subject dropdown loops over a sorted `subjects` list but calls each element `classModel`, which is misleading next to `selectedClass`. Renaming it to `subject` makes the DDModel construction read correctly. I'm probably not keeping the Java-style accessor calls, since the rest of this sweep does the same. AddBroadcastFragment switches to `filePickerFragment.callback = ...` in the same way.

None of this should change runtime behaviour. The property access still goes through the same accessors. The `!!` on `fileUri` stays, so a null URI still throws where it did. The `"file[" + unmodifiablefiles.size + "]"` naming is untouched. Deletion is still gated on `validate()`. I need to confirm that FilePickerFragment actually exposes a settable `callback` property and that FileModel has `fileUri` and `id` properties rather than only methods. Otherwise this won't compile. The meaningful check is a build plus the existing flows: picking a file still lands in the list, uploads carry the right URI, and deleting an attachment sends the same id.